The message table helper in tbMessage uses parameter names that don't match their meaning. `selectMessagetop` takes `parambrgid` and `insertUpdateProfil` takes `brgid`, and one of them carries a "brgid" comment. These read like leftovers from some item-id context. The value is really the generic row id matched against `COLUMN_ID2`. The names should describe what the value is, consistently across both methods, so readers aren't misled about what to pass. Behaviour, queries and signatures as seen by callers must stay the same.

In tbMessage, `selectMessagetop` counts rows in `TABLE_NAME2` whose `COLUMN_ID2` equals its argument. If any exist, it fetches the matching row ordered by `COLUMN_ID2` descending with `LIMIT 1`. `insertUpdateProfil` runs the same count. It inserts a row with that id when the count is zero and otherwise updates by `COLUMN_ID2`. Both methods call the id "brgid" in one form or another (`parambrgid`, `brgid`, plus a trailing comment "brgid"). Nothing in the code ties the value to anything but `COLUMN_ID2`, so the name is noise at best and misleading at worst.

I'll rename both parameters to `paramid`. That keeps the existing `param` prefix the class already uses for `paramdate` and `parammessage`. I'll also fix the inline comment to say "id". The alternative of naming it after the column (something like `id2`) would echo an unclear schema name instead of explaining anything, so a plain id name is better. Every use inside each method body must change together: the two count queries, the select, the insert value and the update where-clause. A missed occurrence would fail to compile rather than silently misbehave. Java parameter names aren't part of the call contract, so callers need no edits.

This fits a broader naming cleanup. In tbHistory, the `paramsdb`-style locals become `rowDate`, `rowStatus`, `rowMessage` and `rowColor` with no logic change. No behaviour moves here, so a test only needs to confirm that insert-then-select for a given id still returns the stored date and message, and that a second insert with the same id updates rather than duplicates.